Auth requests built in TopUpUtils take the wrong RiderInfo fields, so the rider identity and details sent with top-up authorisation don't match what the backend expects. Also, createPendingAutoload calls its first argument an autoload id when callers pass the account id. Both should reflect the real data.

Right now the auth-request helper builds a UserIdentity from riderInfo.identityType and riderInfo.identityIds, then a Rider from that identity plus riderInfo.riderDetails. Those fields don't line up with what UserIdentity and Rider hold. The identity should come from riderInfo.riderName and riderInfo.riderType, and the Rider's second argument should be riderInfo.riderId. I'm correcting the mapping here rather than adapting the constructors, because related code is also being corrected to pass the right fields into UserIdentity, such as walletId and accountId in the InComm and top-up use cases. createPendingAutoload already forwards its first argument straight into PendingAutoload. What callers supply there is probably the account id, so I'm renaming the parameter to accountId. Behaviour stays the same apart from the name.

RiderInfo has to expose riderName, riderType and riderId, so I still need to look at that class and any callers that fill it in. Tests should pin two things. First, the AuthRequest's Rider carries an identity built from riderName and riderType, plus the riderId. Second, createPendingAutoload puts the account id first and builds the threshold and top-up amount in the given currency. It should still return null in the case it already guards against.